The device login list in MainViewLayout is read and changed from more than one thread. Logins can be added, removed, looked up by address, or stopped in bulk at the same time. That can corrupt the list, or it can crash with index errors while someone is iterating over it. Access to the login list needs to be thread-consistent so that device connect, disconnect and lookup behave reliably.

Right now m_LoginList is a plain ArrayList, and four methods touch it with no coordination. AddLoginItem creates the list lazily and appends to it. DeleteLoginItem, GetLoginItem and StopAllLogin walk it by index using size() and get(i), and DeleteLoginItem removes entries during its walk. These calls probably arrive from network or callback threads as well as the UI thread. If one thread removes an item while another is mid-loop, get(i) can run past the end or skip an item. Two threads hitting the null check in AddLoginItem together can each create a list, and one set of logins is lost.

The smallest consistent fix is to make all four methods synchronized on the layout instance. They then share one lock, and each lazy-init, iteration or removal runs as a unit. A synchronized list wrapper would not cover the index loops or the check-then-create, so method-level locking fits better. Any other place that reads or assigns m_LoginList still needs a look, so that it takes the same lock. I also need to check that Login's stop path does not call back into these methods on another thread while the lock is held, because that could deadlock. A test should run concurrent add, delete and lookup calls and check that nothing is lost and no exception is thrown.